Callers configure these dialogs by calling methods such as setListener(...) and, for the building dialog, setPreselectedKeys(...). Against the current Kotlin classes those calls do not resolve, because listener and preselectedKeys are plain public properties, so the callers fail to build. The dialog also calls its adapter's item list with an explicit type argument that no longer fits. Callers should compile and behave as before.

Today `BuildingDialog` exposes `preselectedKeys` and `listener` as public `var`s with default setters. Kotlin code can only assign them as properties, and the callers call setter methods instead. I can't simply add `fun setListener(...)` next to a public setter, because the generated JVM setter would have the same signature and the two would clash. Making the setter `private set` avoids the clash, since a default private accessor gets no generated method. I can then declare explicit `setPreselectedKeys` and `setListener` functions that assign the field. Reads stay public, so anything that only reads the property is unaffected. Rewriting every caller to property syntax would also work, but it touches far more code. The same pattern is needed across the other dialogs and the navigation view.

In `show()`, calls to `adapter?.getItemList<BuildingItemModel>()` drop the type argument. The adapter's `getItemList` probably now returns a list typed by the adapter's own type parameter. I still need to confirm that this adapter is typed to `BuildingItemModel`, so that `model.isSelected` keeps compiling. The show logic itself stays the same. It fills the adapter only on the first non-empty show and clears every selection when the keys are null or empty. Otherwise it marks the models that match a preselected key. A test should check three things. Keys set through `setPreselectedKeys` are reflected as selections on `show()`. Null or empty keys clear every selection. A listener registered through `setListener` is the one the dialog holds.